The members injector for SubmitRatingService no longer lines up with the rest of the codebase. It implements an interface and holds providers under the short, unclear names dagger.b and dagger.internal.f. It also casts and accepts ResultsRepository, NetworkV2, RatingApi, DeviceIdentifier and LegacyDeviceIdSource, while the service and the sibling injectors now work with ResultsManager, O2RatingNetworkService, O2NetworkService, DeviceIdManager and LegacyDeviceIdDataSource. The injector should be typed against Dagger's MembersInjector and Provider and against the current service types, so that it builds cleanly and injects the same five fields as before.

Right now SubmitRatingServiceInjector implements dagger.b and stores five providers typed as dagger.internal.f. I can't tell what those single-letter names stand for, and nothing else should have to depend on them. The sibling SpeedtestForegroundServiceMembersInjector already implements MembersInjector<SpeedtestForegroundService> and is moving its provider field to dagger.internal.Provider. This class is the odd one out. Its injectMembers pulls a value from each provider, casts it to ResultsRepository, NetworkV2, RatingApi, DeviceIdentifier or LegacyDeviceIdSource, and hands it to a static setter that writes a field on SubmitRatingService.

Those type names are the underlying problem. The fields the setters write are called resultsManager, networkV2, networkV1, deviceIdManager and legacyDeviceIdDataSource. That fits ResultsManager, O2RatingNetworkService, O2NetworkService, DeviceIdManager and LegacyDeviceIdDataSource much better than the names the injector imports today. So I'll switch the imports, the casts in injectMembers and the parameter types of the static setters to those types. I still need to check that the field declarations on SubmitRatingService really use exactly these types. If any field differs, the assignment won't compile, and that is where I'd rather find out.

For the interface, I'll implement MembersInjector<SubmitRatingService> and have create return that same type. That keeps the factory shape consistent with the foreground service injector. I considered making the provider fields generic, something like Provider<ResultsManager>, so the casts could go away. I'll keep them raw instead. The sibling keeps its provider raw, and this class documents its behaviour in terms of the casts: a provider of the wrong type throws ClassCastException at its cast, and fields already set before it stay set. Keeping raw Provider fields with explicit casts preserves that contract and the existing call order. I'll import dagger.internal.Provider instead of writing it fully qualified, since every field and every constructor and create parameter uses it.

The untyped e(Object) bridge stays as it is, still casting to SubmitRatingService and delegating to injectMembers. Other code may probably still call it through that name, and removing it isn't part of this job. The order of injection also stays fixed: results, ratings, API client, speed test engine, legacy reporting. One detail to watch is the inline comment saying the speed-test-engine provider supplies the DeviceIdentifier. The cast now goes to DeviceIdManager, so that wording should be checked so it doesn't mislead. The setter parameter names networkV2 and networkV1 now look a little dated against the new types, but they are only names.

Beyond this file, any component or module that calls SubmitRatingServiceInjector.create or the static setters needs a look. Those callers must pass the new provider type and the new value types. Anything that stored the result as dagger.b has to accept MembersInjector<SubmitRatingService>. Other injectors still using dagger.internal.f should probably be moved over together, as the foreground service one is.

A test should build the injector through create with five providers that return instances of the new types. It should then check that injectMembers sets all five fields on a SubmitRatingService to exactly those instances. A second case should give one provider the wrong type, for example the ratings provider. It should assert a ClassCastException, that resultsManager is already set, and that the later fields are still unset. A third check should call each static setter directly, with no providers involved, and confirm that it writes only its own field.